The class comment and the inline comment in the camera coder view say a frame is saved as a JPEG for the front camera. What actually triggers the save is a screenshot request. The comments should describe the screenshot behaviour so that readers don't tie the feature to camera facing.

The field behind isFrontFacing and setFrontFacing in CameraBaseView is being renamed to screenshotRequested, with a javadoc saying RecorderManager.screenshot sets it and that the camera's facing comes from the camera parameters. CameraCoderView still describes the one-frame JPEG save as a front-camera thing, both in the class comment and in the comment above frameSaver = null. That misleads anyone reading this file, because the flag it checks means "a screenshot was asked for."

I'm keeping the accessor names isFrontFacing and setFrontFacing as they are. Renaming them would mean updating every caller, and the base-class javadoc already explains the mismatch. So here I only reword the two comments to say "screenshot". The behaviour stays the same: after saving, frameSaver is still cleared and setFrontFacing(false) still resets the flag under the lock, so a later request can create a new saver. Since nothing here changes behaviour, there is nothing new to test.